Reading or copying entries from an OPC package goes wrong for compressed entries. Text parts decode with the wrong length, and copied entries are marked for re-compression based on an unrelated header flag. Entries should round-trip with their real content size and compression state.

Two places read `localHeader.length` after calling `XmlUtils.readEntryData`, which probably returns the inflated bytes. One decodes a part's text and the other passes raw entry data to `writeRawEntry`. I'm not sure what `length` holds. If it is the stored or compressed size, it won't match the decoded buffer for deflated entries, so text gets truncated or the copy is wrong. The copy path also sets its `magic` argument from `localHeader.flag`, which is the general-purpose bit flag and says nothing about compression.

I'll use `uncompressedSize` for the length in both places. I'll also base `magic` on `compressionMethod != 0`, so a copied entry is deflated again only if it was compressed to begin with. Stored entries should keep working as before, since both sizes are equal there. I still need to check that `writeRawEntry` reads `magic` as "compress" and that the header fields are filled in from the local header. Tests should round-trip one deflated entry and one stored entry and check the content length and the output compression method.